The organize-tree component registers its "tree_search_fusion" group tree filter through GroupTreeFilter from the u9 package. The project is moving to the app-level matcher types, as the passenger-flow registration is too. This registration needs to use the device/channel matcher so both tree filters come from the same place.

Right now OrganizeTreeComponentAbility's init registers the ComponentAbilityUnit, then calls GroupModuleProxy.addGroupTreeFilter under the key "tree_search_fusion". It passes CommonModuleProxy's getGroupTreeShowDeviceNode() value and a new GroupTreeFilter from u9. The passenger-flow ability does the same under "PASSENGER_FLOW" with its own filter. Both are being moved to matchers in the app packages: app.camera.CameraFunctionMatcher there, and app.tree.DeviceChannelMatcher here.

I'll keep the change to the import and the constructor call. The key, the show-device-node argument read at call time, and the tree fragment registrations stay as they are. I still need to check that DeviceChannelMatcher has a no-arg constructor and fits the filter type addGroupTreeFilter expects. I also need to check whether anything else still references u9.GroupTreeFilter before the old one can go. A test should register the ability and assert that the filter stored under "tree_search_fusion" is a DeviceChannelMatcher and still receives the show-device-node flag.